When PlaceholderAPI is enabled, each join command configured to run from the console is executed twice: once by the console with only %player% replaced, then again by the joining player with placeholders filled. Each command should run once, from the console, with placeholders filled.

In the join listener for console commands, each line from the configured list is always dispatched through the console sender with %player% replaced. When Config.PlaceholderAPI is "true", the same line is then run a second time through p.performCommand with placeholders set. That causes two problems. Every command fires twice. The second run also uses the player's permissions, not the console's, so lines the player lacks permission for fail or misbehave. The player command listener has the same unconditional-plus-conditional shape and needs the same fix.

I'll make the two cases exclusive. When PlaceholderAPI is on, the console dispatches the line with PlaceholderAPI.setPlaceholders applied after %player% is replaced. Otherwise the console dispatches the line with only %player% replaced. A test should enable PlaceholderAPI and check two things: console lines appear as console output once, and the player never receives the console-only output.